Resource tables are split across two holder classes. Sprite sizes, resource names, font files and background indexes live in Constants2, while every other tuning value lives in Constants. Anyone touching a sprite has to know which class holds what. Consolidate so these lookups go through Constants alone, with behaviour unchanged.

Launcher reads its sprite size from Constants2.resourceSizes[7] in the constructor. In die(), it reads Constants2.resourceSizes[12] for the explosion sprite, in both the mode branch scoring 150 and the one scoring 300. Everything else it uses already comes from Constants: launcherFrames, launcherBounds, explosionFrames, launcherShots. The same split shows up in HomingEnemy, BossEnemy, Enemy, PlayerShip, the shot-spawning code and GameScreen, where ImageBank receives resourceNames and resourceSizes. It also shows up in ResourceLoader for fontFiles and in the background loader for fontIndexes. I'd rather not keep a second class that exists only for these arrays, and aliasing fields between the two would only hide the split.

So the arrays move into Constants with the same contents, and every reference changes. Launcher's references are the three above. If a single Constants2 reference is left anywhere, the build breaks once the class goes away, so I still need to search the files I haven't opened. The indices stay the same (7, 12 and so on), so frame slicing and explosion sizing are unaffected. EnemyManagerTest needs the same rename. A test should check that ImageBank gets the same sizes as before and that the enemy and explosion sprites still build with matching dimensions.